On the comment screens built on the shared comment menu base, the delete entry in the context menu does not delete. Choosing it opens the "go to page" dialog, so a user who is allowed to remove a comment cannot do so from the menu. The delete entry should ask the user to confirm and then remove the selected comment. The comment entry should keep opening the comment sender. The base class's method names also do not match their own documentation, which makes the menu wiring easy to get wrong. Those names should say what each hook means.

Today buildMenu adds the comment label (action 1) when hasForward() is true. It adds the delete label (action 3) when the list is not empty and hasReply() is true. The click handler sends action 1 to CommentNode.showCommentSender, but it sends action 3 to showGoToPageDialog, which is the wrong behaviour. The docs already say what the hooks mean. hasForward is "may comment", hasReply is "may delete the selected comment", getLimit is "the kind of comments", and getOwnerId returns the signed-in user, so it is the viewer and not an owner. In PhotoList the method named reload() actually calls deleteNoteComment for the selected comment. Given names that misleading, it is not surprising that action 3 ended up on the page dialog.

I could patch only the dispatch line, but the same misleading names would invite the next mistake. So I rename the hooks to canComment, canDeleteSelected, getCommentType and getViewerId. Action 3 then goes to a confirm-then-delete path that ends in the subclass's deleteSelected (the former reload in PhotoList). The page hook appendItems becomes showPage. PagedList and every subclass that overrides it, such as PhotoLikesPanel, must follow, so I still need to look through all PagedList subclasses and all implementers of these hooks. A missed override would quietly stop being called.

PhotoList's canDeleteSelected is true for the note owner even when nothing is selected. buildMenu's !empty guard covers the empty list, but the delete path should still handle a null selection. A test should show that action 3 brings up a confirmation and not the page dialog. After confirming, deleteNoteComment should receive the selected comment's id and the note's owner id. Action 1 should still open the sender with comment type 2. Each menu entry should appear only under its own condition.